StandaloneBcm contains several statements that compute a value and then throw it away. Examples are a bare call to targetMethod.getReturnType(), a trim/toLowerCase on methodReturnType whose result is never stored, and a bare cf.getCP(). They add nothing, they mislead readers, and they draw static-analysis warnings about ignored return values. They should go, with no change in behaviour.

The code has three statements with no effect. In the branch that adds the created instructions to newInstrs, targetMethod.getReturnType() is called and its result is dropped. In the invoke branch, methodReturnType.trim().toLowerCase(Locale.ENGLISH) creates a new string, but Java strings are immutable and nothing is assigned, so methodReturnType still holds exactly what convertType returned. In the field-adding method, cf.getCP() is called before cf.getFields() and its result is never used. A reader could easily think the lowercase call normalises the return type. Lowercasing it would actually break type descriptors that name classes, so assigning the result is not a real option. Deleting the statement keeps today's behaviour and removes the confusion.

I am assuming these getters have no side effects that matter here. That fits their names, but getCP and getReturnType still need a quick look to confirm nothing depends on them running, such as lazy initialisation of the constant pool. Once that is checked, behaviour is unchanged. Existing tests that generate invoke and field instrumentation should pass as they are, and the invoke descriptor built from methodReturnType should stay byte-for-byte the same.